In the adapter's getView for order goods, the row view is held in a local called `view2`. The name says nothing about what the variable holds and makes the method harder to follow. Give it a name that describes the recycled or freshly inflated row. Behaviour must stay the same.

Right now getView copies the convertView parameter `view` into a local named `view2`. If that local is null, it inflates `R.layout.od_m_gds_lv_layout`, builds a `Holder`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it sets the goods id on `holder.textV` and at the end returns `view2`. The name `view2` gives no hint that this is the row being recycled or built, so I am renaming it to `rowView` everywhere it is used in the method: the null check, the inflate, the `Holder` construction, `setTag`, `getTag` and the return. That is the only change.

I could also reuse the `view` parameter directly, but keeping a separate, well-named local keeps the change small and does not touch how the parameter is handled. The inflate call keeps its null root, and the comment noting that this drops the row's root layout_* attributes still applies, so changing it is out of scope. This is a pure rename, so no new test is needed. Existing list rendering should behave exactly as before.